Posting treaty premium vouchers in one batch only works for period 2017-06M and for a fixed list of twelve treaties. Every run also stamps the vouchers with year-month 201708, whatever the pay date is. Running it for another period, such as 2024-09M, or for any treaty outside that list, produces no voucher at all. The batch should post every pending treaty premium row of the requested accounting period, one treaty at a time. Its vouchers should carry the pay date's year-month, or the current month when no pay date is given.

Right now the method fixes strYearMonth at "201708" and ignores both iAccPeriod and strPayRefDate for it. It has a hard-coded treaty array of twelve OP… codes. The first updates mark pending rows in PrpJreinsSubFee and prpjreinsfee with VoucherNo '111', and they filter on Accperiod = '2017-06M' and an IN list of those same codes. The loop then walks the array, releases each treaty's rows back to null, and only when the sub-fee count is positive does it go on to build vouchers. Because the period and treaty list are literals, a call with "2024-09M" marks nothing, and each count comes back zero. The comment even warns that the array and the IN lists must be kept in sync by hand.

The period belongs in iAccPeriod, and it should be bound as a parameter. The treaty set should come from the data itself. I'll mark every pending row of the period with a non-null Treatyno, then read back the distinct treaties that carry the '111' marker from both tables with a UNION. The union matters: a treaty that has marked fee rows and no sub-fee rows still has to be released, or its fee rows would be left stuck at '111'. The count check then skips voucher generation for such a treaty, which matches how the loop already behaves. I'll collect into an ArrayList and close the result set before committing the marking transaction, so the existing per-treaty commit and rollback stays as it is.

The code hints at a cheaper route, which is to swap the literals for new literals or concatenate iAccPeriod into the SQL. That still leaves a hand-kept treaty list, and string-building values into SQL is fragile. The loop already builds treatyno into sb3 and sb4 that way. So I'll use prepareStatement, setString and executePreparedUpdate/executePreparedQuery on dbManager for all of these statements. I still need to confirm that DBManager supports re-preparing on the same instance and that executePreparedUpdate returns the row count, because count depends on it.

For strYearMonth I'll take the pay date's year and month, so "2024-10-08" becomes "202410". That assumes the date comes as yyyy-MM-dd, which is why I use substring(0,4) and substring(5,7). When strPayRefDate is empty, the vouchers are dated today, so I format new Date() as yyyyMM. A null strPayRefDate would throw on substring. I'll check whether callers ever pass null; "".equals at least keeps the empty test from failing. SimpleDateFormat and ResultSet need imports if the file doesn't already have them.

Edge cases to think through. Rows with a null Treatyno aren't marked, so the batch won't touch them, which seems correct for treaty posting. A period with no pending rows gives an empty list and does nothing. Rows already carrying a real voucher number aren't marked again because of the VoucherNo is null filter. One thing stays risky: if the process dies after the marking commit, rows are left at '111'. The next run would then pick those treaties up through the select, because it reads by marker, so they would still get released.

For the test, I'll insert a sub-fee row and its item for treaty QS2024T78 in period 2024-09M. I'll call createTtyBQuarterVoucherInfoYearMonth with iAccPeriod "2024-09M" and pay date "2024-10-08". Then I'll assert that the row ends up with a non-null VoucherNo and YearMonth "202410". That pins down the period binding, the data-driven treaty list (the treaty isn't one of the old codes), and the derivation of the year-month.